In the pay dialog, the rule for whether the balance-payment row can be selected is spread across two back-to-back if/else blocks. The second block silently overwrites the first, which makes the logic hard to follow. I want the rule stated once, with identical behaviour.

Right now the first block checks whether `usermoney.toDouble()` is at least `money.toDouble()` and sets `rlYueLayout` clickable and `isClickable` to match. The second block then reads that same `isClickable`, combines it with `canYuePay`, and sets both again. The net effect is just the conjunction of the two conditions, written out twice. I'll assign `isClickable` from that single expression and pass it to one `setClickable` call. That beats merging the conditions into a single if/else, because there is nothing left to branch on.

Semantics must not drift. Equality still counts as enough balance, since the comparison stays `>=`. Both `toDouble` parses still run before `canYuePay` is consulted, so a parse failure behaves as before. The later listener guard still reads `isClickable`, so it keeps working. A test should cover all four combinations of sufficient versus insufficient balance and `canYuePay`, plus the case of an exactly equal balance.